The "no seek pending" marker for the pending seek position in the RTSP connection is written as `Long.MIN_VALUE + 1`, with no comment saying what it means. That makes the startup PLAY logic hard to read and easy to get wrong. The meaning should be clear where the field is declared. Behaviour must stay exactly the same.

Today `pendingSeekPositionUs` starts at `Long.MIN_VALUE + 1`. Once all tracks are set up, the same expression is compared against the field to choose the PLAY start time. If they match, `startUs` is 0. Otherwise it is the pending position, which is then formatted into the Range header as `npt=%.3f-`. Nothing documents that this odd value means "no seek requested". `Long.MIN_VALUE + 1` equals -9223372036854775807L, so I can write that literal and add a doc comment on the field. The stored value does not change, so there is no behavioural risk.

A named constant is an option. I am keeping the literal at both sites because those two uses are the only ones I have confirmed. I must still check any other code that sets or resets `pendingSeekPositionUs` and make sure it uses the identical value. A mismatch there would cause a seek to 0 or a bogus start time. A test should confirm two cases: with no seek, the Range header reads `npt=0.000-`, and with a pending 5,000,000 µs it reads `npt=5.000-`.